When an article detail reload fails or is cancelled before any success arrives, the detail screen loses the article it was already showing because the data is wiped to null. The article that was loaded before should stay on screen instead, and auto-refresh should not start from partial results.

Right now, onCompletion always copies loadedData into mutableArticleDetail. That completion handler also runs after an error or a cancellation. If a reload never produces a success, loadedData is still null when it runs, so the article already on screen is replaced with null. A network failure can then blank a screen that was showing content just fine. The auto-refresh check is also in the wrong place. It sits in onEachSuccess, so the cached emission alone can start the loop. The autoRefreshJob == null check was only there to stop both the cached and the network success from each starting a loop.

I'll make the completion update conditional on loadedData being non-null, and move the shouldAutoRefresh check into that same block. The decision then comes from the final data of the load, not from the first emission. I keep the autoRefreshJob null check so repeated loads still end up with one loop. I'm not clearing the existing data in onStart, so I should check that nothing else resets it. A test should show that a load which only errors after earlier data was shown keeps that data, and that a cache-then-network success starts exactly one refresh loop.